On the reward list and the income-received list, a failed network request leaves the list in its loading state. No failure state appears and the refresh never finishes. When a request errors, the view should get a failed-load result so the user sees the failure instead of waiting forever.

In RewardListPresenter, both list requests subscribe with an observer that handles only the success path. It checks the returned BaseJson and calls getRewardListSuccess or getIncomeGetedListSuccess on the view with GET_DATA_SUCCESS. When the request throws, only the parent observer's onError runs. That probably shows a generic error, but it never tells the view that the list load ended. So the pull-to-refresh or loading indicator, which is driven by those callbacks, is probably left hanging.

I'll override onError in both observers. Each override calls super.onError(t) first, so the existing error handling stays, and then calls the same view method with an empty ArrayList and GET_DATA_FAIL. I'm passing an empty list rather than null so the view's list handling doesn't have to cope with null. The same fix goes into the other list presenters, though several of them pass null rather than an empty list. Their existing callback forms already handle the GET_DATA_FAIL status, so the views need no new method. A test should force each request to error and check that the view receives an empty list with the GET_DATA_FAIL status.